Tapping an inspection row in the activity log does nothing. The rows now carry event types for created or updated inspections, but navigation still expects an older "Inspect" event type. Tapping such a row should open the matching inspection screen again, so users can review what was submitted.

The click handler in ActivityLogAdapter only navigates when aData.eventType equals "Inspect". It then branches on inspectionType, for example "preConstruction" leading to PreconstructionActivity. Every screen gets the same extras: "name" as first and last name, "time" and "inspectionID". The binder renders events for created and updated inspections, whose types start with CREATE_INSPECTION_ or UPDATE_INSPECTION_. Those never equal "Inspect", so the tap falls through and does nothing. I will match the event type against the pattern (CREATE|UPDATE)_INSPECTION_.* rather than list each exact type. That way any inspection suffix is accepted, and the inspectionType branching stays as it is.

A null eventType still throws inside the try and is swallowed, as before. Other event kinds still do not navigate. A test should log a submitted inspection, tap its row and check that the intent for the right activity carries the expected extras.